The Ambatel Plus membership screen no longer lines up with the shared code it depends on. It still calls the helper class as CommonUtils and sets its title through setScreenTitle. The sibling membership and search-detail screens are moving to the CommonUtil helper and to setActionBarTitle on the base activity. Bring this screen into line so the app builds against the same shared API. Behaviour must not change: the same title, the same locale-dependent image list, and the same links opening from the images and the detail button.

Today the activity imports com.jaltelix.common.CommonUtils and uses it in three ways. It calls isKorean to pick the image array length. It calls isKorean again inside the loop to choose between the Korean array and the English array. It calls openUrl from two click listeners, one on the membership detail button and one in the helper that wraps an ImageView with a link. Before super.onCreate it sets the title with setScreenTitle(R.string.expand_sub_2_1). The sibling membership screen changing alongside it now imports CommonUtil for the same isKorean and openUrl calls and uses setActionBarTitle. So this file is probably one of the callers still on the old names, and it needs the same renames to keep compiling.

The fix is a straight rename at each call site. I am not adding a local wrapper or an alias class for CommonUtils. That would keep two names alive for one helper, and the other screens are plainly settling on CommonUtil. I also keep the title call before super.onCreate, as it is now. The sibling activity does the same. Still, I should look at setActionBarTitle in BaseFragmentActivity to confirm it tolerates being called before the action bar exists, since it may not behave exactly like setScreenTitle did.

The locale logic needs care even though its shape stays the same. The length comes from one isKorean call and the array index from another. If CommonUtil.isKorean answered differently between those two calls, the loop could read past the end of the 7-entry English array. Both calls must therefore go to the same method, so I change them together. The comments say the click cases are keyed on array positions, and positions 1 to 4 match in both lists. Nothing about the arrays changes here, so those links should still line up. I also want to check that CommonUtil.openUrl takes an Activity context and a String the way the old method did, so both listeners keep working.

A test should pin these things down. A Korean locale should render 9 images and any other locale 7. Tapping the detail button should open the plusInfo membership URL. The screen should show the expand_sub_2_1 title. A build check is also worthwhile, confirming that nothing in the module still refers to CommonUtils or setScreenTitle.